Several identifiers in CombinerUtil have names that describe the wrong thing, which makes the annotation-merging code hard to follow. The AnnotationCombiner callback takes parameters called oldName and newName even though they are annotations. The helper that strips matching annotations calls its input typeName and its result insertedAnnotations, although the result holds names it removed. The names should match what the values are, with no change in behaviour.

In CombinerUtil, AnnotationCombiner.combine takes two Annotation parameters named oldName and newName. The names suggest Name values and say nothing about direction. I rename them from and to, which reads as a merge of one annotation into another. In removeMatchingAnnotations, the parameter typeName is a whole Annotation, and the code calls getTypeName() on it, so I rename it annotation and update the Javadoc reference to match. The local list insertedAnnotations collects each existingName just before rewrite.remove drops that annotation, and the method returns it. Its Javadoc already says the method "returns the removed type names", so removedNames fits.

These are renames only. Interface parameter names are not part of any implementor's contract, so implementations of AnnotationCombiner need no edit, although any Javadoc that cites the old names is worth a check. The loop over getRewrittenList, the excludedAnnotations.test call and the removal logic stay as they are. No new test is needed. Existing tests around annotation merging should pass unchanged, and that is the evidence that behaviour is preserved.